Calling PUT /sync does not reliably schedule a job that has just been resumed if some job stored earlier has no job class. One classless row should not stop the rest: sync should answer OK, and every resumable job should end up running normally and enabled.

My guess is that the sync path walks every stored job and builds a Quartz job from its class name. If one row has no class, building that job probably throws. That exception then either ends the loop or fails the whole request. Any job after the bad row never gets scheduled, so a job resumed through /resume stays unscheduled even though its row says it is enabled. I still need to read the sync code in the service to confirm where it fails. Rejecting classless jobs when they are created would not help, because such rows may already exist and sync has to cope with them.

So I will make sync handle each job on its own. A row without a class is skipped or logged, and the loop goes on to the other rows. The request still returns OK. A job that does have a class must still be scheduled with its current enabled state, not left paused.

For the test, I create a job with the helper's flags. I am assuming its third argument covers the missing-class case, which I need to check. Then I resume it and call /sync. The test pins two things: the status code is OK, and the job reports jobStatus NORMAL with isEnabled true.